LoginFragment calls its creation override and the biometric prompt builder through single-letter methods (c, h, d, a, b) whose meaning is unclear and which probably don't match the current Fragment and BiometricPrompt APIs. It should use the libraries' real named methods so it builds and reads clearly.

Right now LoginFragment overrides a method c(Bundle), calls super.c, then h(true), and builds BiometricPrompt.PromptInfo with .d(app name), .c(""), .a("") and .b(cancel label). Judging by the arguments, c(Bundle) is the creation callback and h(true) turns on the options menu. On the builder, d takes the title, c the subtitle, a the description and b the negative button text. I'm mapping them by role: onCreate with setHasOptionsMenu(true), and setTitle, setSubtitle, setDescription and setNegativeButtonText. Keeping the Fragment hierarchy and swapping names is simpler than wrapping the calls in helpers. Behaviour should stay the same, including the empty subtitle and description.

UpdateFragment, WarningFragment and AgreementFragment need the same renames (P to onDestroyView, F to getView). Their coordinator listener and resource calls also move to the current names. The rest of LoginFragment still needs a look for leftover short names. A test should check that the options menu is enabled and that the prompt shows the application name as title and the cancel label as negative button.